Phone-number cleaning for lookups and filters lives in a text-input error helper inside the calls UI module. Yet money screens, scanning and contact picking all depend on it. Callers such as the bank express send screen should get this normalisation from the shared general utilities instead, so that features stop reaching into the calls module's error-handling code just to clean a number.

Today SendBankExpressFragment imports HandleTextInputErrorUtils from the uicalls utils package only to call mobileNumberToClear on the phone field. For the bank-customer case, the saved user number must contain that cleaned input as a substring. The same dependency shows up in ContactPickedHandler, ScanActivity and its text-scanner listener, SendWalletFragment, FilterFragment, BuyBundleFriendFragment and ContactPickerDialogFragment. The problem is placement. A helper about input errors is being used as a general number normaliser across modules, so the money and settings code is coupled to the calls module.

I'll point every caller at CommonUtils.mobileNumberToClear in the shared utils package. I won't keep a forwarding alias, because that would leave two entry points. The behaviour must not change. SendWalletFragment's comment says only runs of two or more leading zeros are stripped, so "00254712" becomes "254712". A test should pin that case and a single leading zero, and should check that the function in its new home gives the same output as before. The remaining callers and any leftover references to the old helper still need a look.